Pressing back on the splash screen closes it, but about two seconds later the app opens another screen anyway (login or the next step), as if the user had never left. Leaving the splash screen with back should end there and open nothing further. Users who back out at startup expect the app to stay closed, not to pop back up.

Right now SetupActivity's onCreate starts the work services and then posts a delayed Runnable on a fresh, anonymous Handler, 2000 ms out. That Runnable decides which screen comes next and starts it. Nothing holds on to that Handler. So when the user presses back, the activity finishes and is destroyed, but the posted message stays in the main looper's queue. When it fires, it launches the next activity from a dead screen. I could check isFinishing() inside the Runnable. But cancelling the pending work when the activity goes away is cleaner, and it also stops the Runnable from holding the destroyed activity. So I keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). The work services started earlier are left alone. Whether they should also stop probably needs a separate look.

The test in StartTest should reproduce exactly this. It sets up the device state with StartApp.device(), then builds SetupActivity through Robolectric and runs it up through setup(). It calls onBackPressed(), then pauses, stops and destroys the controller the way the system would for a finished screen. After that it idles the main looper for the full 2000 ms and asserts that StartApp.newest() is null, meaning no activity was started. Without the cancellation, the delayed Runnable would run during the idle and the assertion would fail.